The recording settings section no longer compiles against the current appearance and group-layout classes. The appearance object's settings selectors and typography, the group layout's content container, and the row layout params' top-divider flag are now reached through accessors rather than public fields, so the section's direct field reads and writes fail. Please bring the section back in line with those classes. It must look and behave exactly as before: same title and warning styling, same row order, same divider placement. Otherwise the settings screen cannot be built.

Right now ReverbRecordingSettingsView reads `this.appearance.settingsSelectors` and `this.appearance.typography` as plain fields, both in the constructor and again in the bind path. It adds its rows through `nativeGroupLayout.content.addView(...)`. The static helper `groupedRow` writes `dividerTop` straight onto a new `NativeGroupLayout.LayoutParams`. Together these decide the title's section-title style in onSurface, the warning's BODY_SMALL style in the error color, and the layout of the grouped rows.

The trouble is that those members are no longer open fields. The appearance exposes `getSettingsSelectors()` and `getTypography()`. The group layout hands out its content container through `getContent$app()`, a name whose form is unclear to me but which is the accessor it offers. The layout params take `setDividerTop(...)` and, judging by the merged-action layout, `getDividerTop()`, `setDividerStart` and `getDividerStart`. Every direct access here is now a compile error. The same switch is already happening in NativeProgressActionView, NativeMergedActionLayout and AboutBrandHeader, so this file just needs to follow suit.

I'll replace each field access with its accessor one for one and leave the rest alone. One alternative would be to give those classes public fields again, but that would reopen state the owning classes now keep behind accessors. Another would be to cache the content container in a local before the five `addView` calls. That would read more tidily, but it assumes the getter returns the same instance every time, which I'd want to confirm first, and it adds churn beyond the minimum. The parts that are still plain fields stay as they are: `sectionTitle` and `recordingSection` on NativeSettingsSelectorStyle, `get(NativeTypographyRole.BODY_SMALL)` on the typography, and the theme's `density`, `fontResolver` and `palette`.

On edge cases, `groupedRow` calls the setter on params that aren't attached to any view yet. Even if `setDividerTop` had a side effect such as requesting layout, nothing would be listening at that point. The optional trailing `view` is still added only when it is non-null, with a top divider. The bind path sets typography again on every bind, so it has to use the same accessors. Otherwise a rebind after a density or font change would fail to compile, or would read a different source than the constructor.

Other call sites elsewhere in the project that still touch `appearance.typography`, `appearance.settingsSelectors`, `NativeGroupLayout.content` or the divider fields need a look. I expect they need the same treatment, but I haven't confirmed which ones remain.

A test should fix the row order inside the group's content container: compression, warning, silence, notification save, then the optional extra view. It should also check each row's divider flag: true, false, true, true, and true for the extra view. It should confirm that the title uses the settings selectors' section-title style colored onSurface and that the warning uses BODY_SMALL colored error, both at construction and after binding. Finally, it should check that binding with no compression warning gives an empty warning text.